The movie detail renderers each pull their view contract, view-state base class and event trigger type from a different scattered package. Some come from a nested BaseView/BaseViewState, and triggers come from assorted "silk" locations. This makes the renderers, the playback controller and the shared state helper disagree about types. All of them should use one common listing abstraction for views, view state and event triggers, so they compile and interoperate consistently.

Today MovieDetailInfoRenderer declares its RenderViewState as a subclass of BaseView.BaseViewState<MovieDetailInfoView> and its view interface extends BaseView. Its click trigger is typed as SilkEventTrigger.ModelTrigger<MovieModel>. The sibling renderers import BaseView and SilkEventTrigger from different packages. The banner renderer uses view.BaseView and silk.SilkEventTrigger, the opt renderer uses base.BaseView, and MoviePlaybackController and the updateMovieViewState helper each use their own. Because the same type is reached through different paths, the bindView generic bounds and the helper's receiver can't reliably line up with every renderer. The fix is to move everything onto the types that already sit beside bind and setValue in app.listing: RenderView, RenderState and EventTrigger.

In this file I swap the imports and retype the base class, the interface supertype, the mOnClick field and the renderOnClick parameter. Nothing else changes: the fields, their empty/null defaults and the render bindings stay the same. The other renderers, the controller's bindView bounds and the extension helper have to move at the same time, or the generics won't match. Any concrete view that implements MovieDetailInfoView probably needs its renderOnClick signature updated too, and I still need to check those. A compile of the module is the main check. A test should confirm that setting each field still dispatches to its bound render method, and that a bound view still receives the click trigger.